When Flutter asks the host to play the system ringtone, for example for an incoming call, the ringtone plays once and then stops, even though the caller is still waiting. It should keep ringing until Flutter sends the stop event. After stopping, the next play request must start the ringtone again cleanly.

Right now ServiceLoader keeps a static Ringtone from RingtoneManager.getRingtone for the default TYPE_RINGTONE uri. The play event calls play() and the stop event calls stop(). A Ringtone gives me no looping control I can count on, so the sound plays a single time. I'm switching to a static MediaPlayer built with MediaPlayer.create from the same default uri. On play I call setLooping(true) and then start(). MediaPlayer.create can return null when the uri can't be prepared, so I null-check before touching it. That way a device with no ringtone ignores the request instead of crashing.

For stop I release the player and set the field to null, rather than calling stop() and keeping it. A stopped MediaPlayer has to be prepared again before it can start, and recreating it is simpler. A stop with no player does nothing. One thing that still needs a look: a second play while the ringtone is already going just calls start() again. A test should register media info for the default ringtone uri. Then it should check that play leaves a looping, playing player, that stop releases it, and that play after stop works again.